The scheduled notification tests under Robolectric no longer run any WorkManager work now that the manifest carries application meta-data, so scheduled notifications never fire in the tests. The tests should run their scheduled work again, so that notification scheduling is actually covered.

In setUp I start WorkManager by hand, because Robolectric starts no content provider. I clear the delegate with WorkManagerImpl.setDelegate(null) and call WorkManager.initialize with a plain Configuration.Builder().build(). Once the manifest gained application meta-data, Robolectric's application info names no process. WorkManager compares the current process with the default process name, does not find a match, and then probably treats the test as running in a secondary process, where it schedules nothing. So the work the tests wait on never executes.

The least intrusive fix is to name the default process explicitly in the test configuration with setDefaultProcessName, using Application.getProcessName() so the comparison matches whatever Robolectric reports. That needs the android.app.Application import. I would rather not touch the manifest, and I would rather not stub the application info, because the meta-data is wanted. I'll extend the setUp comment to say why the process is named. The existing scheduled-notification tests themselves pin this down: they should post their notifications again.